ConfirmDialog breaks when the system recreates it, for example after a rotation or when the process is restored, because it cannot be re-instantiated. The app should not crash in that case, and no half-empty confirm dialog without its texts or button actions should be left on screen.

Right now ConfirmDialog has a private no-argument constructor that sets the size to MATCH_CONTENT_MARGIN by WRAP_CONTENT and calls setOutCancel(false). The dialog is probably a DialogFragment, since it overrides onCreate with a saved-state Bundle and can call dismissAllowingStateLoss. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, so a private one probably makes restoration fail. Making the constructor public fixes that. Even then, the recreated instance lacks its texts and listeners. They seem to be set on the instance, not kept in the saved state, so it would show an empty dialog whose buttons do nothing.

Saving the texts in the Bundle would not help, because listeners cannot be saved that way. The simplest correct behaviour is to close a restored instance in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point. The existing null-arguments early return stays as it is. A test should rotate the device while the dialog is shown and check that nothing crashes and no dialog remains.